Deleting a saved contact leaves it as the stored drop-off or collection contact selection, so the app keeps pointing at a contact that no longer exists. Removing a contact should reset whichever of the two saved selections refers to it, and leave the other one alone.

Right now `ContactCachedRepoImpl` can only reset its two `MutableSharedFlow<String>` selections together: on logout it emits "" into both `clearRequests` and `clearEvents`. Nothing resets a single selection when its contact is removed. The names don't make clear which flow is which, but `clearEvents` holds the drop-off contact and `clearRequests` holds the collection one. I'll expose each as a small `SavedContact` wrapper (primary and secondary) so the contact cache helpers can ask one cache to remove one id. That fits better than a general clear method, which would wipe a selection that has nothing to do with the deleted contact.

`remove` compares `replayCache.lastOrNull()` with the id and emits "" only on a match. So an empty replay cache, or a different id, changes nothing. This relies on the flows having replay, which I still need to confirm in their declarations. I'm using `tryEmit` so callers don't need to be suspending. It can return false if the buffer is full and set to suspend, so that configuration needs a look as well.

The helpers refer to the repo as `ContactCachedRepo`, so I'll add a typealias to `ContactCachedRepoImpl`. Tests should cover three cases: a matching id resets that cache to "", a non-matching id leaves it unchanged, and removing from one cache never touches the other.